The three text-editing screens use the same dialog and the same view IDs, but they name the fields behind those views differently, and some names are misleading. In the photo editor screen, the field called `fontButton` is actually the "done" button, and `styleButton` is the one that opens the font list. The alignment counter is called `currentStep` here and something different on each sibling screen. Anyone changing the dialog has to work out by hand which field is which. The names should describe each control, be the same on all screens, and leave behaviour unchanged.

In this activity the text dialog looks up its controls by ID and stores them in fields. The view at `R.id.colookays` goes into `fontButton`, which then gets a `PhotoTextDoneClickListener`. So the field named "font" closes the dialog. The view at `R.id.stylersds` goes into `styleButton`, which gets a `TextTabClickListener` and opens the font tab. The int `currentStep`, starting at 1, is probably the alignment state that a toggle listener cycles through. Its name does not say that. The sibling screens show the same confusion: `fontTabIcon`, `colorOkayButton` and `showListButton` point at these same IDs, alongside the counters `stepCount` and `appConfigKey`.

I want one vocabulary for all three activities, keyed to what each ID does. `R.id.stylersds` becomes `fontButton` and `R.id.colookays` becomes `doneButton`. `colorButton`, `backColorButton` and `shadowColorButton` already fit here, and the sibling screens move to those same names. The alignment counter becomes `alignMode` everywhere. I could add comments next to the old names instead, but the wrong name would still show up at every use site. A shared base class would be a much larger step than a naming cleanup needs. Plain renames keep the behaviour identical and make the three files easy to compare.

The tricky part is that `fontButton` already exists in this class with a different meaning. I have to move the done button off that name before giving the name to the font tab. Otherwise the listeners, and any helper that resets tab backgrounds, could end up touching the wrong view. The listener classes reach into the activity's fields directly, as the align listener for another screen does with `activity.alignMode` and `activity.alignButton`. So every listener tied to this activity that reads `styleButton`, `fontButton` or `currentStep` still needs a look and an update. Those are probably the tab listeners, the done listener and the alignment toggle. The `textButton` and `imageButton` names stay as they are here.

Nothing should change at runtime, so a test should pin the wiring itself. Tapping the `colookays` view should run the done handler. Tapping `stylersds` should open the font tab. The alignment cycle should still start at 1 and go through 2 and 3 back to 1 with the same gravity changes. A clean compile of all the listener classes is the first check that no stale field reference is left.